The search-history and top-search RecyclerView adapters use cryptic parameter and local names in their view holder callbacks, such as `i` for the view type and for the bound position, and `inflate` for the inflated view. This makes the binding code hard to read and review. Rename them to the names the framework uses, with no change in behaviour.

In `EsSearchHistoryAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type. It inflates `es_flow_title_item` into a local called `inflate`, builds a holder in another local, and returns it. `onBindViewHolder` also takes `int i`, but there it is the adapter position, used to read `mList` and stored as the text view's tag for the click listener. The same `i` name therefore means two different things, and `inflate` reads like the method rather than the view. I rename them to `viewType`, `itemView` and `position`, and return the new holder directly. A larger restructure would be outside what is needed here. Every use of the bound index gets the new name, so the tag still tracks the current row.

`EsTopSearchAdapter` has the same pattern and needs the same treatment. There the index shows up in the NO.1 to NO.3 branches, the `mNoList` bounds check, the INVISIBLE condition, the hot-word click lambda and the `position + 4` rank. I keep the `@SuppressLint("RecyclerView")` annotation on the renamed parameter. Behaviour must stay identical, so existing UI checks should still pass: history rows carry their position as a tag, and the top-search ranks and visibility stay the same for short lists.